Across the COM wrapper classes, 32-bit integer parameters and return slots are built with a bare type code written as a cast literal, (short)3. Readers have to know that 3 means VT_I4, and several files carry comments whose only job is to explain that. The magic number is easy to mistype and hard to search for. The wrappers, TextFrameJCW included, should name the VARIANT type in each of these integer slots so the intent is plain. Behaviour, meaning vtable offsets, by-reference flags and how values are read back, must stay exactly as it is.

In TextFrameJCW, every integer getter and setter builds its Variant array with a literal type tag. Getters create new Variant(0, (short)3, true) as a by-reference return slot, call vtblCall at offsets such as 32, 108, 120 and 128, then read the result with getInt or, at offset 72, with toInt. Setters pass the argument as new Variant(i, (short)3, false) to offsets 76, 124 and 132. The code works, but the 3 carries no meaning by itself. The same pattern repeats in Reviewer, Email, CheckBox, Windows, Hyperlinks, Zooms and more. Some of those files had to add comments saying that 3 is VT_I4, and AutoCorrectJCW even warns that the tag must stay paired with getInt.

My plan is to refer to the constant Variant.VT_I4 everywhere instead of the literal. Changing the tag is not the point, so the value has to remain 3 and be typed short. Otherwise the constructor overload resolution could change and the slot could be marshalled differently. I probably need to confirm that Variant declares VT_I4 that way, or add it if it is missing. Wrapping Variant in a typed factory is a larger refactor and would touch the by-reference handling, so I leave it. A local constant in each wrapper would just scatter the same definition across many classes, so I don't do that either.

The replacement must be mechanical. Only the tag argument changes, never the value, the by-reference boolean or the vtable offset. Some call sites are special. MailMessageJCW uses fully qualified names, so it needs com.inzoom.comjni.Variant.VT_I4. The event handler calls Variant.jniSetInt with the tag as its last argument, and that comment contrasts tag 3 with the 22 used elsewhere. I keep the 22 as it is, since changing it is outside this work. Event-sink invoke arrays in ApplicationEvents3JCW and IApplicationEvents3JCW get the same treatment. The explanatory comments in the other files can stay for now. I should also grep the rest of the project for remaining (short)3 uses.

Since behaviour should not move, the useful test pins down that Variant.VT_I4 equals 3 as a short. A round-trip through one getter and one setter, for example TextFrame's offset 120/124 pair, should show that the integer value survives unchanged.